Chip balances in the bet screen are not reliable. When a side bet, the real game bet or a bet win is saved, the balance written back is worked out from the chip count the app has in memory. A concurrent change elsewhere can be overwritten and chips lost or duplicated. A player can also place a bet larger than their balance as long as it is above zero. The amount buttons can stay greyed out, or fail to grey out when the balance is below the smallest option. A failed save gives no feedback. Balances should stay correct, and players should only be offered bets they can afford.

Right now every chip change in the bet fragment is written as an absolute value. Placing a side bet computes newUserChip as gameActivity.bingoUser.user_chip minus betObject.bet_amount. The real game bet subtracts bingoGame.game_bet the same way. A win adds twice bet_amount onto a local copy of user_chip. In each case the result goes into the update map under "user_chip". The trouble is that bingoUser.user_chip is only a cached copy. If anything else changes the document between when the app read it and when it writes, the write overwrites that change. This includes a payout from the game screen, a slot spin, or another write from this same screen. Whichever write lands last wins, and the other change is lost.

The fix I want is to stop writing totals and send deltas with FieldValue.increment. That gives minus bet_amount for a side bet, minus game_bet for the real bet, and plus twice bet_amount for a win. Firestore then applies each change on top of whatever the stored value is. I could wrap each update in a transaction that reads and then writes. But these are single-field adjustments that sit next to plain map puts, and increment keeps the existing update calls almost the same. The other places that write user_chip probably need the same treatment: the slot fragment, the cinko payout in the game fragment, and the cinko count. Otherwise they would keep clobbering these deltas, so they are worth changing together. Once that is done, the local newUserChip and userChip variables are no longer needed.

The guard on placing a bet only checks user_chip > 0. Someone holding a few chips can still pick a large bet_amount. I'll add a check that user_chip is at least betObject.bet_amount. This check still reads the cached balance, so the stored balance could in principle go below zero, and increment does not prevent that. The check still stops the common case, which is a player choosing more than they visibly hold.

The amount labels have two bugs. Their text is reset every time, but their enabled state never is. After a low balance disables lbl_b, lbl_c and lbl_d, they stay disabled even after the player earns chips. The disabling condition also requires userChip to be at least a. A balance below the smallest amount therefore leaves the higher options enabled. I'll re-enable all three labels before evaluating, and make the first branch simply userChip < b.

For the side bet write, the failure path is currently silent. The completion listener just resets betObject and calls setSegment(0). When the task is unsuccessful, I'll put the original gameBet back into activeGameMain under "game_bet" and show the general error alert. The reset afterward still runs, so the screen returns to its normal state either way. I still need to look at how activeGameMain relates to the cached bingoUser.active_game, to be sure restoring the entry really undoes the optimistic change. Because increments no longer update the local user_chip, I also need to confirm that something refreshes bingoUser from the document, probably a snapshot listener. If nothing does, the guards above would keep working from an old balance.

Tests should pin down the following. Two overlapping chip changes from different screens should both be reflected in the stored balance. A bet above the current balance should be refused while one equal to it is accepted. The label states should be checked for balances below a, between a and b, and above. Labels should become enabled again after the balance rises. A failed side bet write should show the error and leave game_bet as it was.